The generated Dagger members injector for CameraControlWidget still takes its interactor and metrics dependencies as the project-local Provider2 type. Other generated factories and injectors in the codebase are moving to the standard javax.inject.Provider. This injector should accept standard providers too, so it stays consistent with them and compatible with the Dagger-wired components.

Right now CameraControlWidget_MembersInjector imports ru.rt.smarthome.Provider2. Its interactorProvider and metricsProvider fields, its constructor and its static create method are all typed Provider2<CameraControlInteractor> and Provider2<Metrics>. Neighbouring generated classes are switching to javax.inject.Provider, and some of them also switch to dagger.MembersInjector or dagger.internal.Factory. So any caller that passes standard providers into this injector would stop compiling. The fix is to swap the import and retype the two fields and both signatures, leaving the field assignments and create's body as they are.

The class also implements td6<CameraControlWidget> rather than MembersInjector. The sibling CameraControlItemService injector moves to dagger.MembersInjector, and I could do the same here. I'll keep this step narrow and only change the provider type. Whether td6 should become dagger.MembersInjector still needs a look, along with whatever calls create and the injection methods further down. Those methods probably call .get() on the fields, which Provider also has. A compile of the widget module and a check that injection still fills in both the interactor and metrics should be enough to confirm it.